The city view model does not build. It calls methods that RxJava and LiveData do not have, such as constructing a `PublishSubject` directly, `a(...)` on the composite disposable, `r(...)` on the `MutableLiveData`, and `v1()` on a `Single`. It also relies on scheduling helpers that the other view models no longer use. City search, autocomplete, top cities and locating a city should all work again. They should share the same scheduling and threading behaviour as the forecast and AQI screens, so the module compiles and city screens act the same as the rest of the app.

Today `CityViewModel` mixes valid RxJava 3 and LiveData calls with ones that have no clear meaning. `PublishSubject<String>()` calls a constructor that is not public, since RxJava 3 creates subjects through `PublishSubject.create()`. `disposables.a(...)` and `topCitiesData.r(...)` are short names whose origin is unclear and which match nothing on `CompositeDisposable` or `MutableLiveData`. `.v1()` after `singleOrError()` is equally unclear. The scheduling goes through `RxExtensions.applyScheduler`, `SchedulerTransformer` and `ObservableTransformers.applySchedulers`. The sibling view models (day forecast, day detail, AQI, home location) are moving to `RxExtensions.composeWithDefault` and `ObservableTransformers.ioTransformer`, so the old names here probably no longer line up with the shared helpers.

The fix is mechanical, but each call needs the right real method. The subjects become `PublishSubject.create<String>()`. `addDisposable` calls `disposables.add`. `postTopCities` calls `topCitiesData.postValue`. I use `postValue` rather than `setValue` because it is what the other view models use for their LiveData, and it does not depend on which thread the subscriber runs on. In `locateCity` the return type is `Observable<LocListBean>`, and the chain goes through `singleOrError()` before `doOnNext`. So the missing step must turn the `Single` back into an `Observable`, and `toObservable()` does that.

For scheduling I follow the sibling view models. The fetch helpers `fetchCompleteCitys` and `fetchSearchCitys` wrap the repository call with `RxExtensions.composeWithDefault(IoScheduler, ...)`. The two suggestion streams compose `ObservableTransformers.ioTransformer()` in place of `SchedulerTransformer()`, and `locateCity` does the same in place of `applySchedulers()`. Once nothing else needs it, the import of `app.rx.SchedulerTransformer` goes. I could write a local transformer inline. But the whole point is that city screens thread the same way as forecast and AQI, so one shared helper is better than a private copy.

I want to keep behaviour as it is, apart from the renames. `requestTopCities` both wraps with the default composition and then composes the IO transformer, and it still does so after the change. I am not reworking that here. The suggestion streams keep `distinctUntilChanged` and `flatMap`, and the comment stays that the caller owns disposal of `loadCityCompleteCitys`. `locateCity` starts from `Observable.just("")`, so the flat-mapped `fetchLocatedCity` must emit exactly one item, or `singleOrError()` errors. The `doOnError { }` does nothing and stays as it is.

Other files need matching edits, and the visible siblings already get them. `DisposableUtils` calls become `disposeQuietly()` from `helpers`. `CompositeDisposable(0)` becomes `CompositeDisposable()`. LiveData `.f()` becomes `.value`. `wrapRequest`, `subscribeOn` and `subscribeOnIo` become `composeWithDefault`. I still need to check that `composeWithDefault` and `ioTransformer` exist with the generic signatures these call sites need, that `IoScheduler` is the object they expect, and that no other caller still uses `applyScheduler` or `SchedulerTransformer`.

A test should set the RxJava schedulers to trampoline. It should then check three things. Pushing a query through the complete and search subjects yields mapped suggestions. `requestTopCities` posts the repository's resource to `topCitiesLiveData`. `locateCity` emits the located bean and saves it under the given nickname. Another test should check that when `fetchLocatedCity` emits nothing, `locateCity` errors rather than completing quietly, because of `singleOrError()`. Last, a test should check that `onCleared` disposes the top-cities request added through `addDisposable`.